On wide screens, such as tablets, landscape or desktop windows, the update-block screen's content stretches across the whole width and is not centred. The 520dp width cap it is meant to have does not apply. The column should stay capped and centred horizontally so the text remains readable.

In UpdateBlockScreen the column's modifier chain is systemBarsPadding, then padding(28.dp), then widthIn(max = 520.dp), with horizontalAlignment set to CenterHorizontally. The comment I plan to add says the cause: the surface around the column hands down a full-width minimum constraint. widthIn can only narrow the max toward the incoming min, so when min equals max the cap is dropped and the column fills the width. CenterHorizontally only centres the children inside the column, so it cannot move the column itself.

The smallest fix is wrapContentWidth() placed after the padding and before widthIn. It resets the minimum width to zero, which lets widthIn apply the 520dp cap, and it centres the narrower child by default. I would rather not change the parent surface's modifiers, because other content may rely on them.

Padding should still be applied to the full width before the wrap. On narrow phones nothing should change. A test should check that on a wide window the column measures at most 520dp and sits centred.